The ComicListView entry points are named showEmpty and showComics, which sound like view callbacks. They actually start a chapter load or a shelf update check. Callers such as the book rack read misleadingly. The methods should have names that say what they start.

Today the book rack fragment starts an update check by calling comicUpdater.showComics(ComicStore.getCollected()). It does this in two places: when there are collected comics, it sets the spinner on and posts the 5000 ms fallback message, and on pull-to-refresh it does the same once more than 120000 ms have passed since the last update and the shelf is not empty. The presenter's own comments admit that showEmpty is "named after the ComicListView callback", yet it loads detail, and showComics fetches new chapters. The names hide intent. I am renaming them on the interface to loadDetail and checkUpdates, which is clearer than adding wrappers and keeping the old names.

Because ComicListView is an interface, every implementer and caller has to move together. That means the presenter's overrides and comments, both reader activities, DetailActivity, ParseTestActivity, and these two calls in the fragment. Behaviour must not change. A compile-level check is the main safeguard, along with a test that pull-to-refresh after 120 seconds still triggers the update check.